The LoginManager code is harder to read than it needs to be. The constructor takes a parameter oddly named callback2. Loop bounds in the cart-sync and cart-merge code are called size1, which says nothing about what they count. The merge loop also casts list elements to CommonData when they are already that type. Tidy these names and casts so the cart logic reads clearly, with no change in behaviour.

The constructor that takes a LoginListener names the parameter callback2 so it doesn't clash with the callback field. Naming it callback and assigning through this.callback is the usual idiom. It assigns the same field, so nothing changes for callers. In the login flow, the loop that calls addCartItem over the merged list uses size1 as its bound. In mergeCartItems, a later loop over nullData reuses the same name. I'll rename each to what it measures, targetSize and nullDataSize, so the two loops no longer look related.

In mergeCartItems, target.get(j) is cast to CommonData before calling getValueSTR4 and getValueNum1. The method returns List<CommonData>, and elsewhere target.get is used without casts, so the list is probably already typed as CommonData and the casts are redundant. I'll check its declaration before dropping them. If it were a raw list, removing the casts would not compile. Everything else stays the same: the case-insensitive item-code match, summing counts into num, nulling matched entries, and re-adding non-null entries whose getValueNum1 is not -1. There is no new behaviour to pin down. A merge test with duplicate item codes, comparing summed counts before and after, would confirm the refactor keeps behaviour.